When a user's saved tab layout is empty, for example because no tab matched their role when it was last saved, the workspace opens with no tabs. It should open with the default tabs instead. Also, a role's main tab placeholder should stay tied to the role it came from.

Today the layout-building method reads the LayoutItemMap from session.sandbox.getUserOptions() and uses it as it stands. If that map was saved empty, because nothing matched the role at that time, there is nothing to rebuild from. The user then stays stuck with no tabs across sessions. I want to detect isEmpty() and replace it with a freshly built LayoutItemMap from the sandbox and user options. That constructor probably fills in the defaults, but I still need to confirm it does. I am checking here, where the map is read, rather than stopping empty maps from being saved, because maps already stored empty must recover too.

Separately, when setAsMainComp is set, I create the DummyComponent first and set its actionItem to the role before calling addTab. That way later code can find which role the placeholder stands for. Tab ids now also come from components such as SetupComponent and CargoLayoutItem. A test should load a user whose saved map is empty and assert that the default tabs appear. It should also check that the placeholder's actionItem is the role.